The download button on a download row always shows the close icon with no content description. Whether the movie is not downloaded, downloading or downloaded, it looks identical, and screen readers announce nothing. The button should show artwork that fits the current download state and describe that state, so users and accessibility tools can tell whether a title is downloaded.

Today DownloadProgressButton draws a CircularProgressIndicator filled to progress, but only while the state is Queued or Downloading. Over it sits an Icon painted from R.drawable.close, with a null contentDescription and tinted with appColors().icon. The icon ignores state, so nothing tells the user what the button will do or what has already happened, and tests can't read the state either. I'll pick both the art and a string description from the state. Completed maps to download_done with "downloaded". Queued, Downloading and Paused map to download_running with "downloading". Everything else falls into an else branch that maps to download_none with "not downloaded". Paused belongs in the running group because the download is unfinished. It gets no ring because the progress condition stays as it is. Using else rather than listing every case keeps any other or failed state reading as not downloaded.

The new drawables are placeholder art that probably carries its own colours, so I'll tint with Color.Unspecified instead of the theme icon colour. The three drawables and the strings downloaded, downloading and notDownloaded still need adding to resources. The movie detail test should check that "Not downloaded" appears before the click and that "Downloaded" appears once the stored download is Completed.